Our sources are full of redundant casts, such as string literals cast to String, values cast to the type they already have, and generic results cast to their own declared type. They clutter the code and trip compiler and IDE warnings. Remove them everywhere without changing any behaviour.

In EveGate, isEveEnabled and isEveInitEarlier pass the patch keys "1" and "2" to PatchProxy.apply as (String)"1" and (String)"2". A literal is already a String, so the cast does nothing. The (Object[]) null cast is different. It picks the array-parameter interpretation for the null argument and may be needed to resolve an overload, so I keep it. I also keep (Object)EveGate.class until I confirm it is not there for overload selection. The Boolean cast on the ternary result stays too, because that is a real narrowing from Object. The comment explaining it remains correct.

The same cleanup applies elsewhere: casting literal arguments to Intrinsics.checkNotNullParameter, outer casts on ternaries whose branches already carry the type, and generic getValue/apply results. In each case I need to check that removing the cast does not change which overload is chosen or what type is inferred. Behaviour does not change, so compiling cleanly and passing the existing tests is enough.